Several Robolectric test classes each declare their own fake media-store album provider. The sign-up tests have one with a single settable image, the shared-screens tests have one with hard-coded pictures and videos, and the profile test borrows the sign-up one. The duplication is brittle and couples unrelated test classes. What is wanted is one shared fake album that any test can fill with its own pictures and videos.

Right now `SignUpScreensTest.Album` returns one row holding a static `image` path. `SharedScreensTest.Album` returns two fixed `.mp4` rows (path, duration, size) when the URI path contains "video", and otherwise two fixed `.png` rows. Every caller also has to call `Robolectric.setupContentProvider(..., "media")` itself. `ProfileTest` reaches into `SignUpScreensTest` for its provider, so the two test classes depend on each other. I'm putting a single provider in `AppHost`, next to the other shared test plumbing, and keeping the video-versus-image split on `uri.getPath().contains("video")`.

It will hold static lists of image paths and video rows. A `show(images, videos)` method sets both lists and registers the provider under the "media" authority, so each call site becomes one line. Both lists start empty, which means a query on the other kind of URI returns an empty cursor rather than failing. Video rows are passed as `Object[]` so the column order stays the test's responsibility and matches the projection the app asks for.

Once the three test classes switch to `AppHost.Album.show`, their local provider classes and the now-unused imports can go. The tests should behave exactly as before: the sign-up and profile avatar picks each see one picture, and the shared-screens album shows two pictures and two videos.